The GIF reward animation in the animate view is sometimes drawn offset or wrongly scaled instead of scaling about the screen centre. When the frame cannot be drawn at all, the overlay view stays on screen with its animation still attached. It should disappear and be released instead.

The draw path builds its transform by taking canvas.getMatrix() and then post-scaling it about center. Whatever transform the canvas already carries is mixed into the scale, so the result depends on where the view sits and on how the canvas reports its matrix. That is probably why the GIF lands off-centre. Starting from a fresh Matrix keeps the transform to exactly the computed scale, from input*(SCALE - END_SCALE) + END_SCALE, around center. I still need to check how the matrix is applied afterwards. If it replaces the canvas matrix, dropping the inherited part must not lose any offset the view genuinely needs.

The second problem is the outer condition around the drawing block. When it fails, nothing happens: the view stays VISIBLE and the animate stays attached, so an empty overlay can linger. I'll add an else branch that does the same cleanup as the end-of-animation path, calling setVisibility(View.GONE) and clearAnimate(). A test should check two things. The scale should go from END_SCALE at input 0 to SCALE at input 1, regardless of the canvas's prior transform. And the view should be GONE with its animate cleared whenever the drawing condition does not hold.